Click listener classes in app.ui.listeners have vague names such as MainClickDispatcher, SettingsClickDispatcher and RatingClickDispatcher, which say nothing about which screens use them. Rename them so each name shows its role and users. Readers can then trace click handling without opening every class.

Right now PlayListItemsScreen wires its back button to ScreenNavigationClickListener and its add button to MainClickDispatcher(this, 2). CastActivity uses the same class with action 0 for its back button, and MainActivity imports it too. The class holds a BindingActivity target and an int actionType, and it probably switches on that int to pick the behaviour for each screen. The name "dispatcher" hides the fact that it serves the cast, main and playlist-items screens, which is why I want it called CastMainPlaylistItemsClickListener. I'm choosing a plain rename over splitting it into one class per screen, so the dispatch logic and the action codes stay exactly as they are.

This is part of a wider pass. SettingsClickDispatcher, RatingClickDispatcher, NavClickDispatcher, BackClickListener, MenuClickListener and ScreenTabClickListener all get renamed as well. Every import and constructor call across the activities has to move with them, including the Kotlin file here. Constructor signatures and the action codes passed in (0 in CastActivity, 2 here) must stay the same. The real check is that the project compiles with no leftover references. A quick manual tap on the add and back buttons should show the same behaviour as before.